Terminal status lookups answer "终端不存在" for any serial number that has no record, but binding should also be refused when the SN belongs to a terminal that is already bound. Today an SN that is taken can still look usable. The refusal should cover both cases and say so.

The posAuthStatus call for mchtCd M0000000017 with serial TS99999999 answers "终端不存在" because no record holds that SN. The other tests in this set show the same gap elsewhere. An SN not in stock should not be bindable: binding QQ0000000777 should fail with "SN不在库存或已绑定", and a freed merchant or a member should not get an SN that is already taken. So the lookup has to find free records only, and a miss has to read "终端不存在或已绑定". I am not adding a separate message for "bound elsewhere". A single refusal matches the way the bind screens now word it.

In this test, handSignatureAuthorisesTheTerminal still signs the terminal and expects "审核通过". The unknown-SN assertion then expects the new desc text, and the Javadoc should say an SN no free record holds is refused. Fixtures in other tests that reused bound serials need checking so they pick free ones, for example DelayInsuranceTest moving to TS00000003.